On the settings page's Daily targets screen, a target such as steps can only be changed by handing its row a raw number, and the row doesn't show that number as text. Users need to step a target up, see the new value, and have it saved to their account.

Right now the settings test finds the steps TargetRow and calls its onValueChange with 12000. It then waits for a row whose value property is 12000 and checks that the user document's targets map holds 12000L. That only proves the callback wiring. It never exercises a control a user would tap, and it never checks any visible text. The time rows in habitSettingsSection and mealRemindersSection are becoming containers that show their value as text, and the target rows should work the same way: the row carries a child with an onIncrement handler, and the number is shown as text.

So the test should fire the first child's onIncrement, wait until "10500" appears among the texts, and assert 10500L in Firestore. That figure implies a starting target and step size, probably 10000 and 500, which come from the defaults. If either changes, this expectation has to change too. The shown number must also contain "10500" as plain digits, so I need to check that the row's formatting doesn't add a grouping separator.